A server broadcast or chat line shows more than its own panel. For example, a gift banner can show the egg-win "去围观" link next to its gift panel. A pushed box or win line can also show the plain row's name and avatar. Each item should show only the panel that fits its kind, so the messages don't look garbled.

The test covers the path where a server gift broadcast arrives at home. It checks that the banner opens the user detail, then clicks tv_gift_goto on the SmallAllServiceView and expects to land in the room. It never checks what else that view shows. Because the view carries both a gift panel and an egg-win panel, a recycled or default-visible egg panel could stay on screen beside the gift one. The same worry applies to the chat list rows, where view types share one layout. So I will pin the behaviour down: when the banner is a gift, AppRun.describe of the SmallAllServiceView must not contain tv_luckly_goto. Putting the description in the failure message makes a failure readable.

Checking the text with describe is easier than looking up the egg view by id and testing isShown. The check runs before the click, so it sees the banner as it first renders. The fix itself probably belongs in the view's bind logic, which needs to hide the panels of the other kinds. The matching tests for box lines, pushed egg wins and the follow prompt change alongside this one.